When the app navigates back several screens at once, either back to an earlier screen or back to the root, the screen-view tracker drops only one tracked screen. Its stack then no longer matches the navigator, and later screen-view reports name the wrong screen. The tracked stack should stay in step with the real navigation depth after any back command.

Right now `FirebaseScreenViewTracker` handles both `Back` and `BackTo` the same way. If `screenViewModelStack` is non-empty, it pops one entry, then decides whether to re-report the screen underneath based on `skipNextPop`. That is right for a plain `Back`. A `BackTo` can remove many entries at once, though, so the tracker keeps leftover entries and later reports a stale screen. I want to pop at least once, as today, and keep popping while the tracker's stack is larger than `topNavigatorController.navigator.screenStack.size`. This ties the tracker to the navigator's actual depth and avoids working out the target screen from the command. I also need to confirm the navigator has already applied the command when this runs; probably it has, since otherwise the size comparison would be off. The loop checks the size again after each pop, so if the two stacks are already aligned it still pops just once, as before.

The empty-stack guard and the handling of `skipNextPop` stay the same. The flag is still cleared once per command, not once per popped entry. Tests should check three things. A `BackTo` to the root leaves the tracker at the navigator's depth and re-reports the root screen. A `BackTo` an intermediate screen reports that screen. A single `Back` behaves exactly as it does today.